Tests cannot let time pass for both the real clock and the main looper at once. User-info sends held back by the ten-second rate limit are posted with a delay until the window ends. Tests need to reach that moment and check what gets sent.

The test helpers can run what is already due on the main looper, through idle() and waitFor, but they never move the looper's clock. A postDelayed runnable set for roughly ten seconds therefore never fires in a test. Sleeping the thread is no better: the protocol compares real Calendar timestamps, and the looper's clock does not follow the wall clock. I need both clocks to move together. I'll sleep and call idleFor in small steps of 100 ms rather than one long sleep followed by one big idleFor. That way a delayed runnable fires close to the real moment it was meant for, and it then sees real time past lastUserUpdate. Callbacks arriving from other threads are also drained as they come.

The loop keeps stepping while any time is left, so an amount that is not a multiple of 100 is rounded up to the next step. That is harmless here. The method needs a java.time.Duration import and passes InterruptedException on to the caller. The tests should pin down two things. A second peer add arrives only after passing the rate window, and nothing extra arrives within a short pass of 200 ms.